The audio library header does not compile against the current shared UI code. It imports a navigation button that no longer exists under that name, and it sets its title weight through an unclear `FontWeight.Companion.h()` call. It should build again, still using the shared back icon and a bold 20sp title.

Inside GreetingsAndPromptsComposables, the header code refers to `NavigationButton` from `com.zalrelin.messenger.ui.compose`. The shared back control there is now `NavBackIcon`; the new add-to-ring-list top bar already calls `NavBackIcon()` directly. The title text sets `fontWeight = FontWeight.Companion.h()`. What `h()` returns is unclear. The saved ring lists header has the same call in the form `FontWeight.h()`. I want these headers to say outright that the weight is `FontWeight.Bold`.

I import `NavBackIcon as NavigationButton` rather than renaming each call site in this file. That keeps the rename to the import line, and the call sites in the body stay as they are. I still need to check that the call sites pass nothing that `NavBackIcon` does not accept. I replace the weight with `FontWeight.Bold` and leave the text, color and 20.sp size alone. This only holds if `h()` really meant bold, which I should confirm. I also need to look for other `h()` uses in the project. A compile check plus a screenshot test of the header would pin down the bold title and the back icon.